NetworkTimeClock depends on clock types whose names say nothing about what they do. The NTP service is typed as c_2 and read through a(), and the fallback time is built from an unclear ClockTime constructor. The class should work against the Kronos library's own clock, NTP service and time types. That makes the fallback to device time readable and keeps the class in line with the library it wraps.

Today the class keeps an NTP service of type c_2 and a device clock. getCurrentTimeMs calls ntpService.a(), and a null result means no NTP time yet. In that case it builds a ClockTime from null and the device clock's current time, then returns its timeMs field. None of these names tell a reader what the pieces are. So I'm moving the class onto com.lyft.kronos: Clock, KronosTime, SntpService and AndroidSystemClock. The constructor will take SntpService and AndroidSystemClock, and the service call becomes currentTime().

The argument order trips me up. ClockTime took the null first and the millis second, while KronosTime takes the posix millis first and the nullable second value after. A straight rename would swap them, so I have to reorder the arguments. The result is read through getPosixTimeMs() rather than a field. The null check and the fallback branch stay as they are. The deviceClock field remains typed as Clock, which still works if AndroidSystemClock implements Kronos's Clock; I need to confirm that. Any caller building NetworkTimeClock probably needs to pass the new types, so those sites need a look. A test should stub currentTime() to return null and check that the device time comes back. It should also stub an NTP value and check that the NTP time is returned.